The contact-us screen no longer compiles against the reworked core library. Result types now live in the dataset package rather than dto, and the shared state exposes the current user directly rather than through an observable holder. The screen should build again and still prefill the user's email.

ContactUsViewModel currently imports SuccessResult from core_lib.dto. It seeds ContactUsState's email by reading state.user.value?.email, falling back to an empty string. The core library reorganisation moves SuccessResult under core_lib.dataset and makes State.user a plain nullable user instead of a flow-like holder. Both references break, so I point the import at the dataset package and read state.user?.email directly.

The empty-string fallback stays for when no user is logged in, and the other initial fields stay blank. One trade-off is that screenState reads the email once at construction. It was a one-time read before too, so no reactive behaviour is lost. Other screens that read state.user.value, or import from dto, probably need the same update. The FAQ view model likewise needs to pick up FAQSection from dataset. A test should confirm that the email field is prefilled from the current user and is empty when the user is null.